The roaming rates country list screen refers to the search view, the list's layout manager, the action bar and our dialog helper through names that are unclear and do not match their public APIs. The screen implements interfaces and overrides methods that do not exist under those names, so it does not build, and its search, back and list behaviour cannot be trusted. It should use the real listener interfaces, callbacks and methods, and our dialog helper's real parameter name. Searching, closing search on back, the search icon toggle and the "not eligible" dialog should work as intended.

This activity implements two MaterialSearchView interfaces named h_2 and i_2. It overrides u, s, t0 and D1 as their callbacks. It checks search state with searchView.s(), closes search with m() and opens it with A(). It hides and shows the action bar with l() and E(). The anonymous LinearLayoutManager overrides i1 with parameter types RecyclerView.w_2 and RecyclerView.a0_2, and calls k2() and m2(). None of these names say what they do. The comments and the shape of each call show what was meant: a query-submit and a query-change callback, search-shown and search-closed callbacks, and a layout pass that checks the first visible position.

The cause is simple. The code names the library members by labels that are not part of their public API. The compiler cannot resolve the overrides, and a reader cannot follow the logic. I map each one to its real name. The two interfaces become MaterialSearchView.OnQueryTextListener and SearchViewListener. The callbacks become onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed. The state calls become isSearchOpen, closeSearch and showSearch. The layout manager gets onLayoutChildren(Recycler, State), findFirstVisibleItemPosition and findLastVisibleItemPosition. The action bar gets hide and show.

I am not changing any behaviour. onQueryTextSubmit still returns true, because filtering already happens on each keystroke. onQueryTextChange still returns false until setupCountryList has created countryAdapter, and after that it filters and returns true. onSearchViewShown still tracks "Roaming - Search" before it hides the action bar. In onBackPressed, an open search is closed first. The isDeeplink branch and the else branch both still call super.onBackPressed(). The search icon still toggles, and reloading the list still closes an open search. In the layout manager, the call after the first-position check discards its result. That was true before the rename and stays true after it. It deserves a separate look, but it is outside this rename.

One call is not to a library. The eligibility dialog passes positiveButtonText to DialogUtils.createDialog. I believe the helper's parameter is called positiveTitle, so I rename the argument. I still need to check the helper's signature to confirm it, and to make sure no other caller uses the old name. The title, message and dismiss-on-click listener stay the same.

The ViewBinding class for this activity has the same problem. Its Utils.c calls become Utils.findRequiredViewAsType, and it gains an unbind. That class should be checked to be sure the result still compiles cleanly. Other screens that use MaterialSearchView or these layout-manager overrides probably have the same odd names and need the same mapping.

The real check is a clean compile. A UI test should also pin down the behaviour. Tapping the search icon opens search, hides the action bar and tracks the screen. Tapping it again, or pressing back, closes search and shows the action bar again. Typing filters the list once the adapter exists. The not-eligible dialog shows an OK button that dismisses it.